The voucher card binding only exposes its text views through generic positional names such as labelThird and valueFirst. Screens that show a contest or giveaway result want to reach them by what they display: result message, winner ID, total prize, prize coins, participants, winner count and winner name. This should work without breaking existing callers that use the old names.

Today VoucherCardBinding stores each TextView once, under a positional field: labelThird, labelFourth, and valueFirst through valueFifth. The constructor assigns each from the matching parameter. Code that fills in a result screen has to know that valueFirst holds the total prize, valueFifth the winner name, and so on, which is easy to get wrong. Other bindings in the project are getting the same treatment, such as HomeContentBinding's messageText and SimpleTextBinding's emptyText. So I want descriptive aliases here too.

I'll add final fields next to the existing ones: tvResultMessage, tvWinnerId, tvTotalPrize, tvPrizeCoins, tvParticipants, tvWinnerCount and tvWinnerName. Each is assigned from the same constructor parameter as its positional twin, so both names point at one view. I could instead rename the fields, but that would break every current reference, so keeping both is the lower-risk path. The constructor signature and the fixed parameter order stay unchanged, so subclasses need no edits. Because the aliases simply mirror positions, a wrong mapping would silently show data in the wrong place. A test should check that each alias is the same instance as its positional field, for example that tvWinnerName is valueFifth.